The alternative payer address presenter asks for a navigation item repository that it keeps in a field. Nothing visible in the presenter uses that field. The Dagger module fills that constructor slot with a bank address helper and passes a concrete bank address repository as the validator. Wiring the presenter should need only what it actually uses: the view, the localizer, and the address validation contract.

ChangeBankAddressPresenter takes four arguments: the view, a Localizer, a NavItemRepository and an AddressRepositoryContract. The NavItemRepository is only copied into the public field `interactor`, and the presenter's own code never reads it. In AlternativePayerModule the provider passes a BankAddressHelper into that slot and a BankAddressRepository as the validator. So the module needs a helper binding that carries no behaviour, and it is tied to a concrete repository type. I plan to drop the field, its import and the constructor parameter entirely. Keeping the field and injecting something different would only preserve a dependency nobody reads.

The field is public, so other code could still read `interactor`. I need to search the project for that before removing it. The provider should then take an AddressRepositoryContract directly. That only works if something in the graph binds the contract, which probably needs a look in another module. Note that validation still casts addressValidator to AddressRepository, so whatever is bound must still be that class. A test should build the presenter with the three-argument constructor and check that validation still reaches the repository.